When a signed-in member has no profile picture, opening the Feed tab fails partway through setup. Preferences and settings are then never loaded, so the feed's criteria and the menu break. A member without a picture should get a working feed that simply shows no picture.

The constructor of FeedsPOpsImpl wraps its setup in a single try and catches any Exception by logging it. Right after loadFeedTypes it calls vOps.showMemberImageView with theMember.getPictureImage().getImageInfo(). For a member with no picture that chain probably throws. The catch swallows the error, so basePreferenceHelper and settingsConfiguration are never assigned, and createCriteria and the menu lookups that need them fail later. The doc comment even records this as expected. I could move those two assignments above the picture call, but loadFeedTypes already starts getFeeds before settingsConfiguration is set, so reordering would only hide part of the problem. Instead I'll put the picture step in a showMemberPicture helper that checks for a missing picture or missing image info, shows nothing in that case, and does not throw. I'll update the comment to match.

Alongside this, FeedFragmentNewDesign clears feeds before it builds the adapter. A recreated view gets a new presenter that loads from the first page, so the list has to start empty. A test should sign in as a member without a picture, open Feed, and check that posts and the filter menu work and that the list has no duplicate rows after returning to the tab.